Several test classes build their fixed-length record data with private copies of the same helpers. One fills a record with spaces and places bytes at offsets. Another joins records into a data file's contents. LogoutTest, KfzAdressenTest and P002SagTest each carry their own version, and the versions differ slightly. I want these test fixtures to share one definition, so that a fix or extension applies everywhere and new tests do not copy the code again. Test behaviour must not change.

Today LogoutTest has its own rec(byte... key). It makes a 160-byte array, fills it with spaces and copies the key to offset 0. It also has a two-argument join. KfzAdressenTest has a rec(len, offset, text...) that accepts only Strings and encodes them as ISO-8859-1, plus its own join. P002SagTest has the most general form: rec(len, offVal...) accepts Strings or raw byte arrays, and a varargs cat joins any number of records. The three copies have drifted apart, and that is the reason to merge them.

I will move the general P002SagTest versions into one package-level helper class and point every test at it. A two-record join is just cat with two arguments. The String-only rec is covered because Strings are still encoded as ISO-8859-1. In LogoutTest I will keep the small local rec(byte... key) wrapper so its call sites stay readable, and have it delegate as a 160-byte record with the key at offset 0. Keys there are byte arrays, including packed bytes and "00001".getBytes(), and the general rec already accepts byte arrays. I will also add a packed(value, n) helper for unsigned COMP-3, because tests keep hand-writing packed bytes. The existing join, cat and rec call sites must be changed to name the shared class, apart from LogoutTest's rec calls.

Edge cases: a key longer than the record still throws from arraycopy, as before. The files written must be byte-for-byte identical to the ones built today, so the existing assertions act as the check. If packed gets its own test, it should confirm that the F sign nibble ends up in the last byte.